Running the Bayes net layout more than once piles up duplicate vertices and edges in the internal graph, because each run adds cells without discarding the ones from earlier runs. Each layout run should start from a clean graph, so repeated runs give the same result as a first run.

Right now `doLayout` gets the visible meta matrix, finds the roots, and calls `addNodes` and `addEdges` on the `jgraph` field before running the tree layout. The field comment already says cells are never cleared. The second call therefore adds a full second set of vertices and edges next to the first. Also, `cellMap` probably still maps nodes to cells from the old run, so lookups during edge creation or layout could hit stale cells. I'd rather not swap in a new `mxGraph` instance, since `jgraphTreeLayout` may hold a reference to the existing graph. Instead I'll remove every child cell of the default parent, vertices and edges both, through `getChildCells(getDefaultParent(), true, true)` and `removeCells`. Then I clear `cellMap` before re-adding.

I'll also update the field comment to describe the new behavior. The clearing runs after `findRoots`, which works from the controller and meta matrix and not from the graph, so the order should be fine. That's worth confirming. A test should call `doLayout` twice on the same matrix and assert that the vertex and edge counts and the `cellMap` size match a single run.